The date tag formatter still colours the text after the day with `getNormalTextColor` and `getSecondaryTextColor` from `ThemeColors2`. It needs to use the theme colour accessors that the rest of the app is moving to, so that date tags match the current theme and keep building.

Right now `DateTagFormatter` builds a spannable and, for the range from `day.length()` to the end of the text, sets a `ForegroundColorSpan`. That colour comes from `ThemeColors2.getInstance(QuickApp.getAppContext())`. It uses `getNormalTextColor()` when `normTextColor` is true and `getSecondaryTextColor()` otherwise. The theme colour API is being reworked alongside other call sites, such as config access moving to `CloudConfig` and several renamed start methods. The accessors I should use here are probably `getTextColor()` for the normal case and `getSubtitleColor()` for the secondary case. I still need to check that those two names exist on `ThemeColors2` and that they return the same roles.

I'll keep the span range, the flags and the use of the application context exactly as they are, and swap only the accessors. The existing comment states that the app context is used, so I won't change that. Any other callers of the old accessor names will need the same swap. A test should confirm both branches: the span covers text after the day with `SPAN_EXCLUSIVE_EXCLUSIVE`, and the colour equals the theme's text colour or subtitle colour according to `normTextColor`.